The settings repository names its protocol message codes as bare numbers: 3, 24, 4 and 25. They appear in the list of codes its handler listens for and again in every request it records. A reader cannot tell which message each number means. A typo would silently route a reply to the wrong place or drop it, and the same numbers are repeated independently in the other repositories. I want this repository to refer to those message codes by meaningful names shared with the rest of the app, without changing what is sent or received.

Right now SettingsRepo builds its RepoHandler from byteArrayOf(3, 24, 4, 25). Inside its request function, each branch stores a mutableListOf<Byte> holding one of those same literals. The number-of-schedules read and write use 3, the schedule read and write use 4, the animation-params read uses 24, and the custom-message read and write use 25. The pairing between a request and the reply code it waits for therefore lives only in the reader's head. The handler list and the per-request entries have to agree by hand, because the handler routes responses by these codes.

MsgManager's companion object exposes named message codes. The names I need here are MSG_NUMBER_OF_SCHEDULES, MSG_ANIMATION_PARAMS, MSG_SCHEDULE and MSG_CUSTOM_MESSAGE. HomeRepo, StatsRepo, MessagesRepo and SettingsStubRepo are moving to the same names. SettingsRepo should match them, so one constant means the same thing everywhere. I considered a private set of constants in this file or an enum. A local set would duplicate the shared table and could drift from it. An enum would force changes to RepoHandler's byte-array signature. Importing the companion constants directly keeps every call site shaped as it is today, and the ByteArray handler argument and the MutableList<Byte> entries stay as they are.

The main edge case is the values themselves. Each name must map to exactly the literal it replaces: 3, 24, 4 and 25 in the handler's order. It is also worth confirming that the constants are typed as Byte, or are const vals the compiler accepts in byteArrayOf and mutableListOf<Byte>. An Int-typed constant would not compile in those positions. The order in the handler array is kept as 3, 24, 4, 25 in case anything depends on it, though probably nothing does.

The change is purely mechanical and leaves all other request logic alone. That covers the "%02X" formatting of args, the single zero byte sent for REQ_READ_SCHEDULE, and the +128 offset on the custom-message argument along with its comment about the two-hex-digit range. Alongside the four imports, I replace every occurrence: the handler list, the two number-of-schedules branches, the two schedule branches, the animation-params read, and both custom-message branches. Any remaining bare literal would reintroduce the ambiguity, so I'll scan the file afterwards for leftover numeric codes.

A test should pin down that behaviour is unchanged. It should assert that the handler's msgCodes equal the bytes 3, 24, 4, 25. It should check that each request type records the expected single-code list: 3 for both schedule-count requests, 4 for schedule read and write, 24 for the animation-params read, and 25 for both custom-message requests. It should also check that the formatted payload strings are identical to what they are now. A small check that the companion constants hold those numeric values would catch any future edit to the shared table that would otherwise silently misroute replies.